Several spots in this data-check service, and in related migration classes, cast values that already come back with the right static type: the book type map lookup, the EAS voucher number, and the EAS org name. These casts add clutter and compiler warnings without checking anything. The goal is to drop them while keeping behaviour exactly the same.

In DataCheckPeriodService, each result row gets its book type entry from config.getAcctBookTypeMap().get(booktype) and casts it to Map<String, Object>. The voucher number from getEasVouMap() and the org name from getEasOrgMap() are each cast to String. Once the getters return properly parameterized maps, probably a map of Map<String, Object> values and two maps of String values, these casts are redundant. I should check those getter signatures before relying on that. If one still returns a raw map, removing its cast would not compile, and I would have to fix the getter's generics instead.

I'm only removing the outer casts. The casts on bookTypeMap.get("number") and get("name") stay, because that map's values are Object. Nothing changes at runtime. A null entry for an unknown booktype still fails on bookTypeMap.get, as the comment says, and a missing voucher or org entry still prints "null" in the label. The same cleanup happens in other classes, where JSON.parseObject results are no longer cast. A test should confirm that the xhbooktype, easvouchertype and easorg values are built the same way as before.